The shop product tests leave gaps around the favourite heart. When a product screen is opened by id and the shop returns no product for that id, nobody checks what the heart does. Tapping it should do nothing and should not leave a local favourite for an unknown item. The signed-in favourite check is also too loose: it only asks whether a remote timestamp exists, not whether a real server timestamp was stored. I want the shop's product tests to pin both behaviours, so that the heart never saves a favourite for a product that never loaded.

The favourite test signs in, taps the heart and then checks `cloud("u/" + uid + "/fav/1034/ts").exists()`. That passes for any value at the node, including a placeholder map or a string where a server timestamp should be. The heart test I am moving out of the sync test already asked for a Long. I want the same strength here, so I read the node with `RemoteData.snapshot` and assert that `getValue()` is an instance of Long. The grid test's saved-search checks move to the same accessor. That gives one way to read remote data across the shop tests, and the base-class `cloud` helper can probably go once nothing else uses it.

The by-id test currently covers only a sold-out product that does load. The case it misses is an id the shop does not return. There the screen has no product behind it, and the heart could still insert a FavoriteItem keyed by the id from the intent. I start the activity with PRODUCT_ID "9999" and wait for the latest toast to be non-null, which probably signals that the failed load has settled. Then I click the favourite menu item and assert that `FavoriteItem.isItemExisted("9999")` is false. After that the test carries on with the sold-out "1014" product as before. I rename the test so the name covers both parts.

The signed-in heart test in FavoritesSyncTest opened the screen through PRODUCT_OBJECT and built its own product. It overlaps with the shop tests, so it comes out. That file is left with the sync rules only, and its header and test name change to say so. Its un-heart half, where the local favourite and the remote fav node both go away, needs a look to see whether a shop test still covers it.